The response model classes that extend RetBase, such as RetPersonalInfo, RetTicketDetails, RetTicket and RetSubscribePayItems, carry a getter next to nearly every setter, and most of those getters are never read. The unused accessors make the classes longer and noisier, and they suggest the fields are read from app code when they are not. I want these classes cut down to what the app actually reads. Each class should keep its fields and setters so responses still populate the same way, and all callers should still compile.

In RetPersonalInfo's nested info class, each field has a setter and a matching getter. That covers userId, headPhoto, headPhotoUrl, individualName, nickName, gender, sysAccount, acceptWo, finishWo, score, imgId, regId and docCode. The same pattern appears in RetTicketDetails, RetTicket, RetTurnList, RetSubscribePayItems, RetTicketPrint, RetRegistger and RetSubscribeUpdatePayItems. I plan to remove the getters that nothing reads. I will keep the setters and fields, and keep the getters for fields that are still read, such as tel, personalitySignature, and whatever sits in the gaps between the hunks.

Before each removal I need a project-wide search for the getter name, since that finds any direct call to it. Reflection-based parsing is the risky case. If a JSON library fills these objects through setters or fields, removing getters is harmless. But if anything serializes these objects back out, or uses bean introspection to read them, dropping a getter would quietly drop that property from the output. That still needs a look, as do data-binding layouts or adapters that refer to a property by name rather than by method call.

I'm not touching the fields or the print() methods. I considered making the fields public or switching to a code-generation library, but that is a larger change than removing dead code. As a check, the project should still compile after the removal. A parsing test for a sample personal-info response should confirm the fields still fill through the setters, and any screen that displays tel or the signature should still show them.